The help navigation opens the message centre by passing a startup message type to choose the initial tab. That couples the message centre's tab selection to the startup flow's concept. The message centre route should take its own notion of which tab to open, so each can evolve independently.

In HelpNavigationAction, case 2 navigates to MessageCentreHomeScreen.createRoute(StartupMessageType.Messages). The enum is imported from app.startup5, which means the help flow and the message centre route both depend on a startup-message type just to say "open the Messages tab". The real need is a tab selector owned by the message centre. I'm introducing a MessageCentreTab enum in the same package, with a Messages value, and changing createRoute to accept it. Keeping StartupMessageType and mapping it inside the route would hide the coupling rather than remove it.

Other parts of the change have to go in together. The createRoute signature changes, and whatever screen reads the tab argument back has to parse the new enum. Every other caller that still passes StartupMessageType needs a look and an update. The other cases in this action still go to ChatDestination with EventPayload.GeneralHelp and are unaffected. A test should check that case 2 still produces a route that opens the Messages tab, and that the encoded route argument round-trips through the screen's parsing.